The restore checks in CheckInImpl's grid setup do not compile. Each grid setup method tests whether the saved-state Bundle holds a picture list under "selectorList". It does this by casting the result of getParcelableArrayList to ArrayList<LocalMedia>, and the compiler rejects that cast. The same pattern appears in six places: the first grid, the "more" grid, and the two, four, five and six grids. I want the file to build again. Restoring picked pictures after the activity is recreated should work exactly as it does now: with no Bundle, or no list under the key, each grid starts empty.

Each grid setup method in CheckInImpl follows the same pattern. It creates its adapter (mAdapter, moreAdapter, gridImageAdaptertwo, gridImagefourAdapter, gridImagefiveAdapter, gridImageSixAdapter). It then checks that instanceState is not null and that the list stored under "selectorList" is not null, and if so passes that list to setList. After that it sets the select max. The null test is written as a cast of instanceState.getParcelableArrayList("selectorList") to ArrayList<LocalMedia>, compared against null.

The cause is Java's type inference. Bundle.getParcelableArrayList is generic in its element type, bounded by Parcelable. A cast is not a context that drives inference for a method call, so the element type falls back to its bound. The call then yields ArrayList<Parcelable>. A cast from ArrayList<Parcelable> to ArrayList<LocalMedia> is between provably distinct parameterized types, so javac refuses it. The call inside the branch is different. It is an argument to setList, which probably takes a list of LocalMedia (the base adapter's setList takes List<LocalMedia>). In that position inference does see the target type, so that call is fine and needs no change.

My fix is to give the call an explicit type witness, instanceState.<LocalMedia>getParcelableArrayList("selectorList"), in each of the six conditions. The call then returns ArrayList<LocalMedia>, and the cast becomes a no-op that compiles. I considered dropping the cast, since a null test does not care about the element type. I also considered reading the list once into a local variable and reusing it for both the check and setList. Either would be tidier. But the witness is the smallest edit that keeps the six blocks in their current shape, and it leaves the condition's intent obvious to anyone reading it. I leave the duplicated lookup alone.

Behaviour must not move. A null Bundle still short-circuits before any lookup. A missing key still yields null, so the adapter keeps its initial empty list. A present list still goes straight to setList. All six grids still read the same "selectorList" key, so a restored list still lands in every grid set up from that Bundle. That is a separate matter, and this fix neither changes it nor relies on it. I also keep the order of setList before setSelectMax as it is.

Nothing else in this file needs to change for the compile error. The adapters' setList signatures live elsewhere and probably already accept List<LocalMedia>, which is what makes the unchanged argument calls compile. If any adapter still declares a different parameter type, that will surface on build and needs a look. The witness adds no runtime effect, because generics are erased.

A test should pin down three things. The file compiles. A Bundle carrying an ArrayList<LocalMedia> under "selectorList" populates each adapter's data with those items, so getData reports them and the item count includes the add cell while below the select max. A null Bundle, or a Bundle without the key, leaves each adapter with no picked items and only the add cell showing.